The drawer toggle in RVCInformationOneActivity passes the bare number 3 to the DrawerLayout calls, and a comment has to explain that 3 means the left edge. The code should name the gravity it means directly, so readers need no comment to decode the number.

The imgDrawer click listener checks isDrawerOpen(3), then calls closeDrawer(3) or openDrawer(3). The comment above it says 3 is Gravity.LEFT. It also says onBackPressed uses Gravity.START, which matches LEFT only in left-to-right layouts. The behaviour is fine, but the literal hides the meaning. I will pass Gravity.LEFT in all three calls, which gives the same int, so behaviour does not change.

One option is to switch to Gravity.START so it matches onBackPressed. I am not doing that, because it would change which drawer opens in right-to-left layouts, and that is a behaviour change outside this cleanup. I will keep the comment about the START/LEFT mismatch and drop the part about the number. The file probably needs an android.view.Gravity import, which I need to check. The sibling information activities have the same literal and get the same fix. Since the values are equal, no new test is needed. A manual toggle check in a left-to-right layout is enough.